The presenter base class is moving to a new naming for its lifecycle hooks, its network callbacks, its request helper and its context accessor. BrandListPresenter, which loads the brand list, still overrides and calls the old names. It must move to the new API so its teardown and response handling stay wired and the project builds. The loading, error and toast behaviour must not change.

BrandListPresenter.loadBrandList checks connectivity through NetworkHelper with getContext(). When online it shows the loading view and sends a BrandListReq to "v6_3/brand/list" through requestData. When offline it hides loading, calls manageErroLin("1") and shows the "请检查网络连接" toast. Results arrive in an onSuccess override, which casts the JSON to BrandListRes and shows a toast with getResultDesc on failure. Teardown is an empty onDestroy. The shared presenter API is being renamed, and the sibling presenters (CityListPresenter, RefundPresenter, StoreEvaluateDetailPresenter) are being brought over in the same pass. If this class keeps the old names, its @Override methods probably stop matching anything and the build breaks.

So I am making a straight rename with no change in behaviour. getContext becomes getBaseActivity in the connectivity check and in both toasts. requestData becomes sendRequest. onDestroy becomes release. onSuccess becomes onResponse, and the super call inside it has to be renamed too, or it would point at a method that is gone. I am leaving the logic alone: the endpoint string, the BrandListRes class check and the manageErroLin codes all stay as they are. StoreEvaluateDetailPresenter still calls requestData in one place, so whether that helper survives in the base class still needs a look. A test should confirm that a BrandListRes response reaches onResponse and hides the loading view, and that the offline path still shows the network toast.